The composable entry points in MultiCaseLambda (previews and screens for backup dialogs, components, details, countdown and calendar) pass their changed-flags argument through q0.b_2.B, a helper with an unclear name and unclear behaviour. Nobody reading or changing this code can tell what it does to the value. Related wrappers elsewhere have the same problem with their composer and lambda types. These calls should use the Compose runtime's own changed-flags handling directly, so the code reads as ordinary Compose code. Every case should still pass the same literal to the same composable.

MultiCaseLambda is one Function2 that serves many call sites. Its switch on variant casts the first argument to Composer and calls a single composable: BackupDialogsPreview, PreviewContent, ComponentsPreview, ComponentsScreen, DetailsPreview, DetailsScreen, CountdownPreview, CalendarPreview, or CalendarScreen as the default. Each call's last argument is q0.b_2.B applied to a literal. Most literals are 1. DetailsScreen gets 7 and CalendarPreview gets 55. The name says nothing about what the helper does, and the surrounding code already uses real runtime types such as Composer, so the opaque call stands out.

These arguments are the changed bitmask that a composable restarted from its recompose scope receives. The Compose runtime has a public helper for exactly this job, RecomposeScopeImplKt.updateChangedFlags. The call sites match the pattern the Compose compiler emits for restart lambdas. That pattern is updateChangedFlags applied to the caller's flags with bit 0 forced on, which is why the sibling wrappers compute things like changed | 0x1. So q0.b_2.B is probably the same operation under a name nobody can read. I will call updateChangedFlags directly and import RecomposeScopeImplKt. I will not keep a local wrapper or inline the bit arithmetic. A wrapper would just be another opaque name. Inlining the bits would copy runtime internals that the runtime is free to change.

The literals do not change. The 1, 7 and 55 go through exactly as they are, and the cases that do not make these calls stay as they are. The argument order to each composable stays the same, and so does the return of Unit.INSTANCE. If B differs from updateChangedFlags in some way, for example in how it treats the higher bits of 7 or 55, behaviour would change quietly. Those two cases still need a look at what B does before I commit to this.

This has to happen across the codebase together, not in one file. DelegatingLambda, ComposableWrapper, TodoRowLambda and DispatchHandler all call q0.b_2.B the same way. They also use q0.l_2 where Composer is meant and y0.c_2 where ComposableLambdaImpl is meant, so those casts and constructor parameter types need to change at the same time. The comment in TodoRowLambda still mentions q0.b_2.B and should be reworded. Other files probably still refer to these names as well. I will search for every remaining q0.b_2, q0.l_2 and y0.c_2 so that nothing is left compiling against both sets of types.

A test should fix the mapping from each variant to its composable and the value passed to it. Variant 8 should reach DetailsScreen with updateChangedFlags(7), variant 25 should reach CalendarPreview with updateChangedFlags(55), and any variant not listed should reach CalendarScreen. For the wrappers that OR in bit 0, the test should check that 6 becomes 7 and 7 stays 7 before the helper runs. A build with the old helper and types gone will show whether any references remain.